The shop management observer still calls several helpers whose names are unreadable: one posts app events, one resolves colour resources, and the adapters are filled through a setData call whose meaning is unclear. These calls are hard to review and risky to keep while the rest of the shop screens move to the standard library APIs. The observer should use the usual event bus, colour and list-adapter calls. Behaviour must stay the same: the same data is shown, the intro hint gets the same colour, and the same save event is posted.

The observer handles the shop config, the save result and the user info for three fragments. On a config it fills the main fragment's logo, title, intro and store photos through photoAdapter. It fills the basic-info fragment's intro hint, background list and store image list, and the link fragment's module list. After a save it does one of two things. With fromOther set it posts an InnerSaveShopConfigEvent and does not reload. Otherwise it calls viewModel.loadShopConfig. Each of these steps goes through a call whose name says nothing: xi.b_2.b().f(...) for posting, f1.a_2.d_2.a(context, colorRes) for the colour, and a one-argument setData on every adapter. It is unclear what these wrap, and that makes the code hard to maintain.

Other screens are being moved to the real APIs at the same time. ShopManageFragment and SetPayPasswordActivity now post through EventBus.getDefault().post, resolve colours with ContextCompat.getColor, and register the adapter listeners by their library names. In the observer I make the same mapping. The bus call becomes EventBus.getDefault().post with the same InnerSaveShopConfigEvent. The colour call becomes androidx.core.content.ContextCompat.getColor, passing basicInfoFragment.getActivity() and R.color.color_222222 as before. The adapters are BaseQuickAdapter subclasses, so replacing the whole list is setNewInstance. I considered keeping a thin local wrapper for each helper. I'm dropping that idea, because it would only move the unclear name somewhere else.

The adapter swap is the step that needs care. As far as I know, setNewInstance keeps the list reference it is given rather than copying it. basicInfoFragment.storeImages is a list the fragment keeps editing: the "image_add" placeholder is taken off index 0 and inserted again. After this change the adapter probably shares that very list. Any later change made to it without a notify call would show up in the adapter's data but not on screen. I need to check how storeImages is changed after loading and whether those paths already notify. Null lists from getShop_store_image or getModule also need a look, to confirm what setNewInstance does with them. Everything else in the flow stays as it is: the switchCount loop, background selection, the dirty flags being cleared after filling, and the fromOther branch.

I need an import for org.greenrobot.eventbus.EventBus. The colour call can stay fully qualified, so this file needs no extra import for it. Other places that still use the old helpers should move the same way. ShopManageFragment, for example, still registers its error and loading observers through .e(...). That is a separate step and I'm leaving it alone here.

Tests should pin down the visible behaviour. Loading a config should put the store images in photoAdapter, the module list in the link adapter, and the images in bgAdapter and storeAdapter, with dirty false afterwards. A non-empty intro should turn the hint text to color_222222. A successful save with fromOther set should post exactly one InnerSaveShopConfigEvent and skip the reload. Without fromOther it should call loadShopConfig and post nothing.